BaseFragment loads the decoration's app background through a wrapper with cryptic one-letter calls (y, c, H0) and its own target and transition types. This makes the code hard to read and keeps it out of step with the other screens, which talk to Glide directly. The background loading should use Glide's readable API. It must behave exactly as before: center-cropped, applied only while the fragment is still added, and drawn over the default colour.

Right now BaseFragment loads the decoration's background in three steps. It calls ImageLoader.with(...).y(...), then .c(), then .H0(...), and passes an anonymous ImageTarget whose onReady forwards to applyResource. It also has an empty onCleared. The names are unclear, and ImageTarget and ImageTransition are wrapper types that sit between this code and Glide. Other screens, like the login activity, the cropper and the option adapter, are moving to Glide's own types. So I'll make this fragment match them. I'll import ImageLoader from app.media, call load, centerCrop and into, and pass a CustomTarget that implements onResourceReady and onLoadCleared with Glide's Transition.

I could keep the wrapper types and only rename the calls. But that would leave two target hierarchies side by side, and the other files are dropping them. The logic inside applyResource stays exactly as it is. It still checks isAdded(), because the load finishes asynchronously and the fragment may already be detached. It still draws with DST_OVER so transparent areas show the default colour. Only its parameter type changes.

CustomTarget is used raw here, so the cast to Drawable stays. I still need to check that app.media.ImageLoader actually exposes with() returning a Glide request manager, and whether anything else still imports the old app.target and app.transition types before they can go. A test should check that a loaded drawable is applied when the fragment is added, and ignored after it is detached.